The controller package's base fragment class is still called BaseFragment2, though the "2" marks no second variant. Rename it to BaseFragment and have every activity and fragment refer to the new name, so the library reads cleanly and the odd suffix stops spreading.

BaseFragment2 is the abstract Fragment subclass that IFSActivityController registers. It carries the FragmentCallbacks interface, and it is the type used for fragmentsByKey, dialogFragment and the addFragment, registerFragment and removeFragment family. Why it was named with a "2" is unclear. I rename the class in place, moving its file, and keep its body and nested interface unchanged. That way behaviour cannot shift and only references need updating. I choose a straight rename over leaving an alias subclass named BaseFragment2, because an alias would keep the confusing name alive.

Every reference has to follow. That covers Java and Kotlin imports, the extends clauses of fragments such as MCWWaitFragment and BiometricFragment, and the generic bounds in P2PActivity. In MobileCashActivity it is the Map<Class<out BaseFragment>, Int> returned by getFragmentTypeIds. I still need to check that no other class in the project already uses the name BaseFragment, and to look for references in layouts, reflection or proguard rules. A full build catches the rest, and the existing tests should pass as they are.